The Wi-Fi connection screen asks an activity-transition helper whether the device is online. That check has nothing to do with screen transitions. Network-connectivity checks should live with the other network utilities, so that callers find them in one obvious place and the transition helper stays focused.

ConnWifiActivity checks connectivity in two places, and both call ActivityTransition.isNetworkConnected. One is the handler tick, which resets tickCount and tests connectivity once tickCount exceeds 10. The other is onResume, which finishes the screen right away when the user returns from Wi-Fi settings already connected. The behaviour is fine. The problem is where the check lives: a class named for activity transitions should not own a connectivity query. I'll point both calls at NetworkUtils.isNetworkConnected and swap the import. The call signature and how the result is used stay the same, so the timing and the finish() paths do not change.

The NetworkUtils import sits in a different package root (com.elrerel.app.util) from the rest of the app (com.welratro.arl). I need to confirm that this is where the class really lives and that it takes a Context the same way. Other callers of ActivityTransition.isNetworkConnected probably need the same move. A test should confirm that onResume finishes when connected and stays open when offline.